The adapter that lists the pages of a colouring book is cluttered with needless code. A bitmap variable is declared as null and then assigned on the next line. Each click handler copies the view's tag into a local variable before storing it. There is an unneeded cast when the draw screen's intent is built, and another on the null image passed to the share call. None of this changes behaviour, but it makes the adapter harder to read and review. It should be tidied so the code says only what it does, with behaviour exactly as today.

Today the page-binding code builds the cache file name for the current group and page. If that file exists, it declares `tmpBitmap` as null and then assigns it from `ImageHelper.decodeSampledBitmapFromResource` on the very next statement. The target size is 200 times `UIApplication.scale` while `containerWidth` is still 0. There are five click listeners: new game, continue, and three item-view variants. Each one reads `view.getTag()` into a local `int tag` and then writes it to `Constants.getInstance().currentColorBook`. After that it starts `LoadImage` with type 0, 1 or 2. None of these temporaries is used again, so they are just noise.

The simplest fix is to declare the bitmap at the point it is decoded, and to assign the unboxed tag straight into `currentColorBook`. I'm keeping the `(int)` cast on `getTag()` because the tag is an `Object` and has to be unboxed. A null tag would throw on unboxing both before and after, so nothing changes there. I considered pulling the repeated listener body into one shared listener that takes the load type. The code itself invites it, since three of the listeners are identical apart from where they sit. I'm not doing that here, though. It changes the shape of the code rather than just trimming it, and I want this pass to stay strictly behaviour-preserving and easy to verify.

In the post-execute path, the intent for `DrawActivity` is built with `(MainActivity) mContext`. The `Intent(Context, Class)` constructor already accepts a plain `Context`, so that cast adds nothing. I'm leaving the `(MainActivity)` casts on `progressBar` and on `startActivityForResult` in place, because those members do need the activity type. Request code 1 stays as it is, so MainActivity still receives the result.

The share case passes `(Bitmap) null` to `ShareManager.getInstance().initShareManager`. A cast on null only matters when overloads make a bare null ambiguous. Before dropping it I need to check that `initShareManager` has no overload taking a different reference type in that position. If it had one, the call would stop compiling or could resolve to a different method. The same call in CategoriesAdapter is getting the identical treatment, so the two adapters stay consistent.

The same tidy-up is happening alongside this in other classes. MainActivity gets simple type names in place of fully qualified ones and loses a redundant `String` cast. FreehandView drops an unused `density`, an unused `scale` and a bitmap alias. MusicActivity gets a boolean `isEmpty` and drops a ternary that just returned true or false. ColorsAdapter and MusicAdapter lose a tag temporary and a `MySong` cast. CategoriesAdapter also folds `"." + "group_"` into a single literal. For ColorBooksAdapter, the file-name expression already uses `".group_"`, so nothing more is needed there. After these edits I'll check for imports that are no longer used.

Since this is meant to change nothing, tests should pin down the observable behaviour. Tapping new game, continue, or the item view should set `currentColorBook` to the tagged position and start `LoadImage` with types 0, 1 and 2 respectively. With no cache file, the item view should still use type 2. Decoding should still target the 200-times-scale size when `containerWidth` is 0. The draw screen should open via `DrawActivity` with request code 1. Share should still be called with a null image and the Play Store URL built from the package name.